Several fragments in the health screens cast the items they pull out of their list adapters, as in `(LessonMainSelectItemBean) adapterType.getData().get(positionType)`, even though the adapters probably already return lists of that exact type. The casts add noise, hide the real element type from readers and draw redundant-cast warnings. I want these reads to be plain, typed calls, with no change to how sorting, filter resetting or selection behaves.

In this fragment, the sort list's click handler reads the tapped entry from `sortRcyAdapter.getData().get(position)` and casts it to `DropDownMenuItemRcyBean`, then marks it selected. The reset logic for the type, second-type and price filters casts the previously selected entry to `LessonMainSelectItemBean`, clears its flag, notifies the adapter and sets the position back to -1. If these adapter fields are declared with their item type, which is probably the case, `getData()` already returns the right element type and every one of those casts is a no-op. Dropping them leaves the bytecode's behaviour the same: `setSelect`, `notifyItemChanged` and the -1 reset all stay as they are. The listener's own `adapter` parameter is a raw `BaseQuickAdapter`, so I keep reading through the typed `sortRcyAdapter` field and don't switch to the parameter, which would still need the cast.

The same pattern appears in the consult and lesson-main fragments and in the measure notice settings, so I handle them together to keep them consistent. Where a read still goes through a raw adapter parameter, the element cast has to stay and only the extra `(boolean)` cast goes. No edge cases are new: an out-of-range position would fail the same way as before. The compiler is the main check. A quick manual test should confirm that picking a sort entry and resetting each filter still clears the highlighted item.